In the HomeJobsTest check of the team page, the comment before the click on the "球队荣誉" tab explains why the test triggers the OnClick semantics action directly. It doesn't mention that scrolling to the tab fails on the test screen. It should say so, so nobody "simplifies" the test back to a scroll-and-click that breaks.

The test waits for "星辰娱乐 | 球队介绍" and checks the sponsor content and the request id. It then triggers the OnClick semantics action on the "球队荣誉" node instead of calling performClick. The comment justifies this only by saying the tabs lie below the fold of the test's small screen. That invites an obvious reader objection: why not call performScrollTo first and then click normally? That route does not bring the tabs up on this screen, which is exactly why the direct semantics action is used. The comment leaves that out.

So I'm changing only the comment. It will say "the test screen" and note that performScrollTo does not bring the tabs up there. It keeps the point that invoking the click action mirrors what accessibility would do. The code and the wait for "欧洲超级杯" and "星辰娱乐 | 球队荣誉" stay the same, so the test's behaviour is unchanged and nothing new needs pinning down.